Dialog entry points such as ChangeRoleDialog.showFor take their fragment manager as an unclear type named `bb`. That makes call sites hard to read and obscures which manager is expected. The signatures should state the AndroidX fragment manager explicitly, consistently across the dialogs and helpers that receive one.

Right now showFor(bb fm, CardSnapshot memberId) builds a Bundle, stores the snapshot under "ARG_MEMBER_ID" and creates the dialog. The parameter type `bb` is unclear. I'm treating it as the fragment manager that the dialog gets shown with, and I should confirm that against its definition. The same opaque type shows up in DeleteDialog.show, UploadingDialog.showDialog, Initializer.initialize, KeepMediaBuilder.execute and StorageStateListener.getHostFragmentManager. Changing only one of them would leave callers mixing types. So I'm switching every signature to androidx.fragment.app.FragmentManager together, each file getting its own import.

I'm changing the declared type only. The argument key and the body stay as they are, and so does the comment saying showFor and loadArguments must agree on "ARG_MEMBER_ID". I could add a wrapper or an alias. I'm not, because naming the real type is clearer than another indirection. I still need to check that every caller of these methods already passes a FragmentManager, for example getChildFragmentManager() results. There are other implementers of Initializer and StorageStateListener too, and their overrides have to change in step or compilation breaks. The main test here is the compile itself. A dialog-show smoke test would confirm that ChangeRoleDialog still receives its snapshot.